When a violation is created from the time records documents list, its card should open right away. Today that step is an inline callback inside the list view model. It can't be exercised on its own, and there is no test that the created violation's card actually opens.

In `TimeRecordsDocumentsListViewModel`, creating a violation subscribes with an anonymous lambda. The lambda takes the resulting violation's `documentUuid` and, only when it is non-null, passes it to `openViolationUseCase`. Errors go to `Timber.e`. Because the success path is a closure over a private dependency, nothing outside the view model can reach or verify it. I want that success step to be its own small callable object built from the view model, `OpenViolationHandler(this)`, and passed to `subscribe` by its `invoke` reference. The error branch stays as it is.

The handler needs the use case from the view model, so `openViolationUseCase` moves from private to internal, like `interactor` already is. I'd rather do that than pass the use case in separately, because the handler may later need more of the view model. The null `documentUuid` case still needs a deliberate decision inside the handler. A test should check that a created violation with a uuid triggers the open use case with that uuid, and should pin down whatever the handler does when the uuid is absent.